The face-detection view's live-check path calls its background job through identifiers whose meaning is unclear: `h.a.c_2.c`, `e_2`, `d_2`, `emitter.a`, `.p(...)`, `.j(...)`, `.l(...)`, and a `b` handle tested with `c()`. No one can tell what these calls do or which thread anything runs on without tracing them. The code should be written against the standard, documented RxJava 2 API, with the same behaviour as today. Saving and matching run in the background, the result arrives on the main thread, and the subscription is disposed after its single result. The sibling face views and the Baidu helper classes should be brought in line the same way.

When a frame passes the live check, this view reports the state through `mResultCallback` and then starts a job. The job calls `takePhotoFile(data, nLiveSuccessFrmCount)`, runs `BdAIUtils.getInstance().match(...)` against `bitstr`, and emits the boolean. The surrounding comment says saving and matching run on a background scheduler and the result is delivered on the observer scheduler. The single consumer reports success or failure once all templates are done, then disposes `disposable` if `c()` says it is still live. Every link in that chain has an unclear name: the factory, the subscribe interface, the emitter's `a`, the `p`/`j`/`l` operators, and the `b` type. So a reader has to trust the comment about threading.

I want to keep the exact shape of the chain and map each piece onto its RxJava 2 counterpart: `Observable.create` with an `ObservableOnSubscribe`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, a `Disposable` field, and `isDisposed()`. This is a renaming, not a redesign. I could switch to a `Single` or add an error consumer, but that would change behaviour in a change meant only to make the code readable. The sibling classes follow the same plan: the no-pose view keeps its `delay(1L, TimeUnit.SECONDS)` and its two-consumer subscribe, and `BdAIUtils` and `BdAIIdcardUtils` switch their JSON local to `org.json.JSONObject`. The build configuration probably needs the RxJava 2 and RxAndroid dependencies declared, and that still needs a look.

Some edge cases matter. The disposable is assigned from the return value of `subscribe`, and the consumer reads it back through `HWFaceDetectShowView.this.disposable`. Because the work runs on the io scheduler, the field is normally set before the consumer runs, and keeping the null check covers the other case. The emitter still calls only `onNext` and never completes, so manual disposal stays the only cleanup, as it is now. The field is shared, so a second detection that starts before the first finishes still overwrites the handle, same as today.

A test should check three things. `match` runs off the main thread. The `resultCallback` calls for success or failure arrive on the main thread. After one emission, `disposable.isDisposed()` is true.